URL loading is built on CacheableUrl, a project-local wrapper type, instead of Glide's own URL model. Plain java.net.URL loads should go through the standard Glide URL-to-InputStream loader that the registry already knows about. That way URL requests reuse the same delegate and caching behaviour as every other Glide URL load, and the project no longer duplicates Glide's model and key types.

Right now UrlLoader takes a ModelLoader<CacheableUrl, InputStream>. It wraps each incoming URL in a new CacheableUrl and hands it to that delegate. UrlLoaderFactory gets the delegate by asking the MultiModelLoaderFactory for CacheableUrl.class to InputStream.class. The wrapping-and-delegating idea is fine; the trouble is the home-grown model type. Whatever is registered for Glide's GlideUrl never gets used for URLs. I'll switch the field, the constructor parameter, the factory lookup and the wrapping to com.bumptech.glide.load.model.GlideUrl. GlideUrl has a URL constructor, so buildLoadData still just wraps and delegates with the same width, height and options. A separate adapter that keeps CacheableUrl around would keep the duplication, so I'm not doing that.

The other pieces move along with this. The test helper that digests keys should take Glide's Key and call updateDiskCacheKey rather than CacheKey.updateDigest. BytesResource size is read through getSize. Those APIs probably need aligning elsewhere too, and that still needs a look. GlideUrl doesn't expose the raw URL field the old test checked, so the delegation test should compare url.toString() with toStringUrl(). The test should confirm that the factory resolves the GlideUrl delegate and that its LoadData comes back unchanged. It should also check that handles still returns true for a URL, even when the delegate's handles returns false.